In the tarot refresh click listener, the field `position` holds the card's slot within the spread, not its ViewPager page index, so the name misleads readers. It should be renamed so that it says what it holds and doesn't invite mixing it up with the pager position.

TarotRefreshClickListener stores an int called `position` next to `cardId`. Its only visible consumer is TarotRefreshAnimationListener.onAnimationEnd, which passes it to CardStyleHelper.getCardText together with themeId, spreadId and cardId. That use suggests it is the card's slot inside the spread. In a class owned by a TarotPagerAdapter, though, "position" reads like the adapter's page index. That ambiguity is the whole problem. No behaviour is wrong.

I'll rename both the field and the constructor parameter to `slot`. I could have just added a comment, but a comment doesn't follow the field into other files, and the animation listener reads the field directly. So I also have to update TarotRefreshAnimationListener to use `refreshClickListener.slot`. Callers of the constructor pass it positionally, so they probably need no edits, but I should still check them. There is nothing new for a test to pin down. It's enough that the project compiles and the refresh still reloads the same card text.